LectureListActivity, like most screens in the activity package, extends an opaque support-library base class named d, imported from android.support.v7.a. Nobody can tell what that base class does. These screens should extend the standard platform Activity, so their behaviour is plain and readable.

Today LectureListActivity extends d, pulled in from android.support.v7.a. The name reveals nothing about what the superclass contributes. The same base class sits under LoginActivity, the UserInfo* screens, the History* screens, ResultActivity, JoinTermActivity, IVWebviewActivity and others. I'm switching them all to android.app.Activity together, so the package ends up with one consistent base. I'm not keeping an unclear superclass for a single screen.

The risk is anything these classes rely on that exists only on the support base. For example, getSupportActionBar, support fragment managers or AppCompat-specific theming. I still need to check each class body, since I'm only touching imports and the extends clause. IVWebviewActivity has no separate Activity import added in its visible header, so it probably already imports it, but I'll confirm. The manifest theme should be checked too: an AppCompat theme on a plain Activity is fine, but the reverse is not. A test should launch LectureListActivity and its siblings and confirm they inflate their layouts and handle back/finish without crashing.